The GroMore reward-video loading action still imports AdEventHub from the old lib.module.ads.base.event package, and it reads the ad code id from the wrapper's requestId. The other GroMore loaders now use the shared app.ads.core.loader.AdEventHub, and the other wrappers are keyed by adRequestId. The reward path should match them so it compiles and reports results under the same id.

Today LoadGMRewardAdAction takes its listener type from lib.module.ads.base.event.AdEventHub, while the banner, feed, splash and interstitial loaders are switching to app.ads.core.loader.AdEventHub. It also reads codeId from wrapper.requestId, and a comment explains that this wrapper differs from the others, which use adRequestId. GMRewardVideoListener is also moving its ParamList key from source.requestId to source.adRequestId. If the loader kept requestId, the id used when loading and the id used to deliver the result could differ. That rules out touching only the import. I am aligning the wrapper with adRequestId rather than adding a requestId alias everywhere else.

GroMoreRewardAd probably has to expose adRequestId, and I still need to check that. The tag field stays, so I will narrow the comment so it only mentions tag versus logTag. A test should load a reward ad and assert that the ParamList key equals the wrapper's adRequestId, and that the listener is the new AdEventHub.AdEventListener.